DensityWrapper is out of step with the FloatConverter interface it implements. Its methods carry density-specific names such as floatToDp, dpToPx and toSp, which probably no longer match the names the interface declares, so the @Override methods fail to compile. The class should implement the interface's methods exactly as declared, with the same conversion behaviour as today, so the project builds again.

Every method in DensityWrapper is marked @Override, but the names it uses (floatToDp, dpToPx, getFontScale, unitToPx, toSp, roundToPx, unitToFloat, convertSize, convertOffset, intToDp) describe density conversions. FloatConverter probably declares more generic names instead: scaleFloat, roundFloat, nextFloat, longToFloat, floatToLong, floatToInt, longToFloatValue, mapLong, longToLongScaled and indexToFloat. If so, each annotation has nothing to override and the class leaves the interface's abstract methods unimplemented. I could rename the interface to match this class, but that would ripple into every other implementer and caller that already uses the interface's names. Renaming the methods in this one class is the narrower fix. I'll keep every body as it is. Division by getFloat() stays division, multiplication stays multiplication, and the font-scale lookup through layoutContext is unchanged, even though a name like nextFloat says little about what it returns.

The one internal dependency is in toSp. It calls floatToDp to convert to dp before going to sp, so that call has to point at scaleFloat as well. Any code that calls the old names directly on DensityWrapper rather than through the interface still needs a look. A test should confirm that the class compiles against the interface and that behaviour is preserved. For example, scaleFloat(30) at density 2 should give 15, roundFloat should multiply by the density, and floatToLong should give the same result as the old toSp.